On the create-job screen, the floating save and scan buttons have no text next to them, so users have to guess what each icon does. Each of these buttons should have a visible label. The label should appear and disappear together with its button, so no label is left floating next to a hidden button.

Today CreateJobFragment binds fabSave, fabScan and spaceFab. The save button is shown near the end of one method, the one that returns early in some cases, and hidden in hideSaveButton. updateFabScanVisibility sets fabScan to VISIBLE only when visible is true and Capabilities.BARCODE_SCAN_WARTBARE_EINHEIT is supported, and otherwise sets it to GONE. spaceFab then copies fabScan's visibility. The layout probably needs a label view next to each button, with ids fab_save_label and fab_scan_label. I bind them as plain View fields, and the generated binding has to find them and null them on unbind.

For the scan label I copy fabScan.getVisibility() after it is set, as spaceFab already does. That way the capability check lives in one place. For save, I set the label in the same two spots that set fabSave. When the show method returns early, the label is left as it was, just like the button. UnitInfoActivity's single-search button gets the same treatment. A test should check that each label's visibility always matches its button, including when barcode scanning is unsupported.